The result screen's close button uses a click handler named `a0_2`, and nobody can tell from that name what it does. The handler should be usable under a descriptive name across the app's screens, so the result activity and other callers read clearly and are easier to maintain.

Right now `ResultAcitvity` imports `com.calldorado.ui.settings.a0_2` and passes `new a0_2(this, 1)` to the close button. The class comment says it is the project's click handler for the duplicate tool's result screen, and that action 1 is the close button. That intent is hidden behind the name. I'm renaming the class to `ResultCloseClickListener` and leaving its package, fields, and the `(Activity, int)` constructor as they are. The call site keeps passing `this` and `1`, so behaviour shouldn't change.

I could wrap the old class or add an alias, but that would leave two names for the same handler. A straight rename is cleaner. It is part of a wider cleanup: `f_2`, `d_2` and `l_2` in the billing and dashboard screens get descriptive names too. Every other reference to `a0_2` needs updating, so I'll search the project for leftovers. A test should confirm that clicking close with action 1 still does what it did before.